The database holder and the DAOs behind it now have Kotlin-style signatures. The holder exposes its database as a property rather than through a getter, and the query that returns the cached default parameters is now declared nullable. This status-task repository still calls the old getter and treats that query's result as non-null, so it no longer compiles. It needs to build against the new API. Token lookup, request order, empty batches and conditional deletes should keep working exactly as they do today, so status changes keep syncing.

This repository reaches the Room database in every method through `database.getDatabaseSingleton()`. It reads `DefaultParams` from `defaultParamsDao().getDefaultParamsAll()` and uses the result directly. `sendListStatusTask` builds its `DefaultParams` from PaperManager when `containsDefaultIntent()` is true, and otherwise copies token, team and user from the cached row. Both `sendStatusTask` overloads always take the token from the cached row. `addChangeStatusDB`, `getChangeStatusTaskListByIdTask` and `deleteChangeStatusSend` go straight to `changeStatusTaskDao()`.

The holder now exposes a `databaseSingleton` property, so the getter call no longer resolves. `getDefaultParamsAll()` now returns a nullable `DefaultParams?`. Before, the result came through as a platform type, and Kotlin let `.token` be read without complaint. Now every dereference has to handle null explicitly. OthersResultRepository hits the same two breaks, and TaskRepository hits the nullable one. OthersResultRepository is being moved to `database.databaseSingleton` and `getDefaultParamsAll()!!` in the same way, and TaskRepository to `getDefaultParamsAll()!!`, so I'll follow that pattern here to keep the callers consistent.

For the null case I'm choosing `!!` over `?.` with a default token or an early return. With a platform type, a missing cached row would already have thrown a NullPointerException at the first field read. `!!` keeps that outcome and only moves the throw to the call itself. A fallback would quietly send requests with an empty or invalid token. That is a real behaviour change and a separate decision, not part of fixing the build. In `sendListStatusTask` I put the assertion on the initial read, so the field copies below it stay as they are. In the two `sendStatusTask` overloads I put it inline before `.token`.

Some edge cases matter. The PaperManager branch in `sendListStatusTask` never touches the DAO, so it behaves the same whether or not a cached row exists. The asymmetry stays on purpose: `sendStatusTask` reads only the cached token even when PaperManager holds default params, as its comment says. Both the pending-rows path and the list overload still send a batch when there are no rows or the input is empty. `deleteChangeStatusSend` still deletes only when `getChangeStatusTaskByIdTask(idTask, idStatus)` returns a non-null row. I am not changing that query's nullability. Its `!= null` check was already written for a nullable result, so it should compile either way, though I want to confirm its new declared type.

Beyond this file, other users of `getDatabaseSingleton()` and `getDefaultParamsAll()` need the same update, and I'll search for any that remain. PaperManager's calendar accessors are becoming explicit getter calls in TaskRepository, which hints that PaperManager's API is changing too. `containsDefaultIntent()` and `getDefaultParamsIntent()` are already called as functions here, but I should still confirm their return types, especially whether the intent params can now be null.

A test should cover several things. `sendStatusTask` must pass the DAO token to `updateStatusTaskOffline` even when PaperManager reports a default intent. `sendListStatusTask` must use the PaperManager params when they exist and the cached row otherwise. Pending rows must be sent in DAO order, and an empty list must still send an empty batch. `deleteChangeStatusSend` must not call delete when no matching row exists. One more case is worth pinning: with no cached DefaultParams, these methods throw rather than sending a request.